In the news detail screens, the field that holds the link for the share dialog is named `shareTitle`. It actually stores the URL that the share listener delivers, and that URL is passed to the dialog's target URL. The real title comes from the news model. The name misleads anyone reading or changing the sharing code, and it should say what the field holds.

In `NewsDetailViewFA`, `setShareUrl` stores the string from the `ShareUrlListener` callback in a private field named `shareTitle`. Later, `shareNews` passes that field to `ShareDialog.setTargetUrl`. The dialog's title is `newsModel.getNews_title()`. So the field has only ever been the link, never the title, and the name suggests the opposite. That invites bugs, such as someone wiring it into the title slot. I rename it to `shareUrl`, which matches the setter and the listener method.

The same field and the same pattern exist in `NewsDetailViewA` and `PushNewsDetailFA`, so I rename it there too to keep the three screens consistent. The inline comment in `shareNews` that mentions the field name needs the same update. Behavior does not change: the field still stays null until the callback runs, and the null-model guard stays as it is. I should search the project for any other reference to the old name before finishing. There is no runtime behavior for a test to pin down beyond the build compiling.